Looking up an origin by an id that has no stored row crashes the app instead of reporting that nothing was found. The origin lookups also leave their cursors open. A missing origin should come back as null, and reads should not leak database resources.

The single-origin lookup queries TABLE_ORIGIN by KEY_ORIGIN_ID and calls moveToFirst without checking the result. It then reads cursor.getString(1) and getString(2). When no row matches, the cursor sits before the first position, so those reads throw and the caller crashes. Nothing is ever closed, either here or in the method that builds the full origin list with the do/while over moveToNext. I use the boolean that moveToFirst already returns: if it is false, I close the cursor and return null. That is cheaper and clearer than a separate count query. I also close the cursor once the model is filled in, and close the cursor in the list method before returning. The null guard still falls through when the cursor itself is null, so that case keeps its old behaviour.

Callers of the single lookup now have to handle null, so I need to check each call site, probably in the activities that resolve an origin name. A test should insert one origin, confirm lookup by its id returns the right id and name, and confirm lookup by an unknown id returns null without throwing.